When the user cancels the "sending feedback" loading dialog, the pending request should be let go cleanly. The listener still reaches into a raw HTTP client's callback and state fields. Feedback sending is moving onto the shared task-based request path, so cancelling has to drop that task's response handler instead.

Today FeedBackClickListener.onClick takes feedBackActivity.requestTask.client, clears the activity's requestTask, then nulls client.callback and resets client.state to 0 before dismissing loadingDialog. That ties the listener to HttpJsonClient internals. Feedback is now sent through ExceptionLogUtil.sendFeedback, which builds an HttpJsonTask, sets its response handler and hands it to TaskManager. So requestTask is probably an HttpJsonTask now, and the listener should work with that type. The cancel step becomes: keep a local reference to the task, clear requestTask, and set task.responseHandler to null so a late reply reaches nothing.

I am not touching client state any more. The task manager owns the request's lifecycle, and setting state from here would be reaching into someone else's bookkeeping. Whether the request should actually be aborted still needs a look at TaskManager; detaching the handler is enough to stop stale UI updates. The null check on requestTask stays.

The activity's requestTask field and its send code have to change to the task type. A test should cancel while a request is in flight, deliver the response afterward, and confirm the activity's handler is not invoked and the dialog stays dismissed.